The invite button in InviteToLanneTecFragment has its own inline click handler. It records an analytics event, shares a fixed invite link through the system chooser, and closes the sheet, all without using the id it was given. The click should go through the app's shared click handling and carry that id, so invite behaviour stays consistent with the other screens being converted the same way.

Right now the button's lambda calls AmplitudeWrapper.trackEvent(97). It then builds an ACTION_SEND text/plain intent whose text is a hard-coded link and whose title and subject come from R.string.general_invite, starts it through Intent.createChooser, and dismisses the fragment. The `id` computed just above, which falls back to the placeholder "Unknown discordId" when the argument is missing, is never used by the lambda. The MutualFriendsAdapter and NotificationsMoreFragment screens are moving inline listeners into shared listener classes, so I'll do the same here. I'll set the listener to a ClickDispatcher built with the fragment and `id`. Handing over the fragment itself, not just a context, probably lets the dispatcher both start activities and dismiss the sheet. With the lambda gone, the AmplitudeWrapper and Intent imports are unused and should go.

I still need to check that ClickDispatcher reproduces what the lambda did: the analytics event, the share chooser with the invite text and title, and the dismiss. If it doesn't, this move drops behaviour. It also needs a look at how the dispatcher handles the "Unknown discordId" placeholder. A test should click the button and assert that the dispatcher gets this fragment and the resolved id, including the placeholder case, and that the sheet closes afterwards.